The wind-profile layer data is read under different field names in different screens and helpers: altitude in one place, altitudeM in another, and bare a, b and c in a third. I want one layer shape with clear names for height, direction and speed that every caller uses, so the code builds and stays readable.

In the atmosphere screen, when the layer list is not empty, the requested altitude is clamped to the range the profile covers. If it is at or below the altitude of the first layer (v4.m_2.o0), the first layer's altitude is used. If it is at or above the altitude of the last layer (u0), the last layer's altitude is used. Otherwise the requested altitude is kept. This reads a field called altitude. The flight-utils code reads altitudeM for the same value, and the mast drawing reads a, b and c. These names cannot all belong to one layer type, so I am settling on a single class with altM, fromDeg and speedMs. Each access site then changes to those names. Only field names change here, not the logic.

The clamp probably assumes the list is in ascending altitude order, because it takes the first and last elements rather than a min and max, the way flight-utils works out the max. That assumption stays as it is. Other users of the old names probably exist and still need a look. A test should pin down the clamp at both boundaries and in between, and check that equality and hashing compare all three fields.